TripManager is harder to read than it needs to be. The DeviceIdentifier type is written out with its full package path in more than one place, and tripStopped uses a single-branch `when` just to return early when the trip is null. I'd like this cleaned up so the class reads idiomatically. Behaviour must not change, since this is purely a readability fix.

TripManager spells out com.melriro.mobile.android.common.DeviceIdentifier in two places: the constructor parameter deviceIdentifier and the resolveDeviceIdentifier helper that calls Container.tripDetection.resolve. Other types from that same package, such as Callback, Container and Factory, are already imported, so the long name is only noise. I'll add the import and use the short name in both places. Before I do, I should check that no other DeviceIdentifier is imported or declared in this package, because that would make the short name ambiguous or point it at the wrong type. The type itself stays the same, so the constructor signature and the resolve call behave exactly as before.

In tripStopped, the `when` block has one branch, trip == null -> return, and nothing else. A plain `if (trip == null) return` is equivalent and clearer. The log line "trip received." still runs before the check, and everything after it, including the end-time callback, still runs only for a non-null trip. No new behaviour needs a test. The existing tests around tripStopped, both the null case and the non-null case, should pass unchanged and are enough to confirm nothing moved.